In the dispatch switch of SwitchedSupplier, some cases bind the captured object to names that don't fit what it is. The filter-evaluator case calls it "task", and the preferences-file case calls it "it". The exception is also built from a String that calls a redundant toString(). Rename these locals to say what they hold and drop the redundant call, so the branches read clearly. Behaviour and messages must stay exactly the same.

Case 8 casts captured to FilterConditionEvaluator but names it task, which suggests some unrelated unit of work. I'll call it evaluator and read evaluator.filter the same way. The preferences case invokes the captured Function0 and keeps the result as a File named it, a leftover lambda-parameter style name. That variable is used in the getName call, in the error message concatenation, and in getAbsoluteFile. Renaming it to preferencesFile makes the extension check and the message easier to follow. msg is already a String, so msg.toString() does nothing, and passing msg directly gives the same exception text.

These are local renames only. The casts, the "preferences_pb" comparison, the message wording and the s7.b_2.q call stay as they are. The unused separator local reading Ca.l.v is untouched. Nothing outside these case blocks references the locals, so no other edits are needed. A test should confirm that case 8 still produces "ConditionEvaluator_FilterConditionEvaluator evaluate(): no value exist for " plus the filter name. It should also confirm that a file whose name fails the check still throws IllegalStateException with the identical message, while a valid file still reaches s7.b_2.q with its absolute path.